The shared list in BitmapUtils that holds the edit screen's masked photo shapes is called stickerList, yet real stickers (text and clip-art) live elsewhere in stickerLayout. The name misleads anyone reading the effect, shape-refresh and selection code, and the three-photo limit logic. Rename it so it plainly means the photos added, with no change in behaviour.

Today BitmapUtils exposes a static ArrayList of ShapeItem named stickerList. EditActivity appends every photo to it in addShapeView, checks its size against 3 before letting the user add another, and clears it in onDestroy. EffectApplyListener, ShapeRefreshListener and EditShapeClickListener each loop over it and match entries by id against the selected view id. Because the activity's own comment says stickers go in stickerLayout and photos go in editLayout, the field name sends readers to the wrong layout. In EffectApplyListener it is used for the loop bound, the id comparison, picking selectedItem and calling setEffectBitmap.

I'll rename the field to photoList rather than add a wrapper or alias, since it is a plain public static used directly and a second name would keep the confusion alive. Every reference has to move together: the three listeners, EditActivity including its comments, and the test setup that clears the list. Some of the other changed files may also use it, and they still need a look. The existing EditActivityTest should keep passing after clearing photoList. No new test is needed beyond compiling and running the current ones.